The calligraphy editor has three behaviours that no test protects. First, the layer list thumbnail should show a text layer's background colour at its background alpha, and an empty-background image when the layer has no background. Second, the colour picker and value picker callbacks should both apply the chosen value to the current text layer. Third, a picture saved to the gallery should be stored as a JPEG and its output stream closed. I want the editor's tests to pin these down so a later refactor cannot quietly break them.

The editor test class already opens the activity, adds text layers with the addText helper, and drives dialogs through Robolectric shadows. It does not yet cover the layers panel thumbnails, the selection callbacks, or ImageSaver. No production code changes alongside these tests, so the tests state behaviour the code is expected to have now. Before I rely on that, I still need to check how the layer adapter builds thumbnails, how the callbacks route by target id, and how ImageSaver writes its output.

For the thumbnail, I add two layers: "Plain" and "Backed". On "Backed" I set bgColor to red and bgAlpha to 102, then open the layers panel through editor_layers. I get the RecyclerView from the DragListFragment in layer_host. The newest layer should be at adapter position 0, so I expect "Backed" there and "Plain" at position 1. I should confirm that ordering in the adapter. 102 out of 255 is 0.4, so the backed thumbnail's view alpha should be 0.4 within a small tolerance. The plain thumbnail's drawable should come from R.drawable.empty_background, which I can read through the shadow's created-from resource id. This test also guards against the thumbnail rendering the text itself instead of its background.

For the callbacks, I set colorTarget to text_color_btn and call colorCallback.onSelected with blue. I then set seekTarget to z_seek and call valueCallback.onSelected with 270. Afterwards the layer's textColor should be blue and the text view's rotation should be 90. The mapping from a seek value of 270 to a rotation of 90 probably means the z seek value is offset by 180, but I should confirm that in the handler rather than assume it. Using both callbacks in one test keeps the point clear: each one must take effect on the layer, and neither should be a silent no-op.

For the gallery save, I register a ByteArrayOutputStream against the first media content URI on the shadow content resolver, and override close so it sets a flag. Then I call ImageSaver.saveBitmapToGallery with a small 4×4 bitmap. I check two things. The first insert statement's mime_type should be image/jpeg, which matches the ".jpg" name. The flag should be set, meaning the stream was closed. The URI I register has to match the one the resolver hands back on insert; I need to verify that in the shadow, or the write would go nowhere and the close check would fail for the wrong reason. The new tests also need Bitmap and ImageSaver imports.